When a user casts a news card to a Cast device, the receiver always plays one fixed, hard-coded sample HLS stream, whatever card was picked. The minibar and controller also show no meaningful title or artwork for what is playing. Casting should play the selected card's own video. The device should report that card's title and thumbnail so the minibar reflects what is actually on screen. The JSON sent to the receiver should also identify which item is being cast, so it can tie the playback to the right content.

Right now the load path builds a MediaMetadata with a few custom ints (MEDIA_PLAYING_POSITION and MEDIA_PLAYING_STATUS). It then passes a literal proxy .m3u8 URL to MediaInfo.Builder. Every cast session therefore streams the same placeholder clip, and the metadata has no KEY_TITLE or images. The minibar renders whatever the device reports, so it shows nothing useful. The cause is simply that the selected content is never consulted.

I'll take the content from mCastInterface.getFirstCardItem().getContent(). I use its getUrl() as the stream URL and put getTitle() under MediaMetadata.KEY_TITLE. For the picture, I add a WebImage built from the thumbnail's original URL. I could pass a larger image, but the thumbnail is what fits the minibar. Images can be missing, so I guard both getImages() and getThumbnail() against null and skip the image rather than crash. I'm not guarding against a null card or URL. That assumes the caller only starts casting when a first card exists, and I should check that assumption in the interface's implementation. The JSON payload built alongside age, lat and long also gets the card's id as "item_id", so the receiver knows which item it is showing. This needs the android.net.Uri and WebImage imports.

A test should check several things. The MediaInfo's content id should equal the card's URL. The metadata title should match the card's title. A thumbnail should yield exactly one image with that URL, and a card without images should still load with no image. Finally, the custom-data JSON should carry the card's id under "item_id".